Tab indicators across the app's tabbed screens are set up with bare 0 and 1 arguments to mark the initially active tab and the inactive ones. A reader can't tell what those numbers mean. Callers should state tab state by name so the screens read clearly and stay consistent.

In MenusItemPreview the info tab's TabView is built with init(caption, 0) and the comments tab with init(caption, 1). Twitter has a comment explaining that "all" gets 0 and every later tab gets 1, so 0 probably means active and 1 inactive. That meaning lives only in that comment and in whatever TabView and SubTabView do with the number. I'll pass named constants, ThemeManager.TAB_ACTIVE and TAB_INACTIVE, in place of the raw numbers. This file then needs the com.zalralor.helpers.ThemeManager import. It's likely best to keep the init signature as it is rather than switch to a boolean or a new type. That way the call sites stay the same shape, and views that take the same int keep working.

The same swap has to happen at every screen that calls init this way: locations, tours, music, Twitter, updates, profile and friends. A few files may already import ThemeManager, which is worth checking so imports don't go missing or get duplicated. The constants must keep the values 0 and 1. A test should confirm that each screen still renders its first tab as active and the rest as inactive, exactly as before.